The allergen identification screen does not compile against the current project. It uses the wrong `navArgs` import, calls `isLoading()` on the view model as a function, and passes the step text views to the loading helper under a parameter name that helper does not accept. Fix these so the fragment builds again and its loading UI and arguments work as before.

In `AllergenIdentificationFragment`, `navArgs` is imported from `androidx.navigation`. That is probably not the fragment-scoped delegate, which lives in `androidx.navigation.fragment`. `setupObservers` calls `viewModel.isLoading()` as a method. The loading helper is built with `stepViews = arrayOf(...)`. Neighbouring fragments are being brought into line with the same shapes. The others switch to the `androidx.navigation.fragment.navArgs` import and read view model state as properties. In the weed identification fragment, `stepTexts` becomes `stepTextViews`. So the view model probably exposes `isLoading` as a property now, and the helper's parameter is `stepTextViews`.

I'll fix the call sites to match those APIs and not add aliases or overloads on the view model or helper. Adding those would keep the naming split alive across fragments. The observer body and the three step text views (`step1Text`, `step2Text`, `step3Text`) stay the same. The real check is that the module compiles. After that, opening the screen should still show the loading progress steps and receive its navigation arguments.